When bit.ly refuses to shorten an article's url, the Twitter share screen silently stays open with an empty composer, and the user is never told why. It should say that shortening failed and close, so the user is not left stuck.

Today the shortening runnable in TwitterActivity calls Bitly off the UI thread. On success it posts a ShortenRunnable that fills the composer. Its catch block is empty, so any exception leaves the screen open and unfilled, with no message at all. The cause is simply that the error is swallowed. I will post a Runnable back through the same handler. It shows the toast "Failed to shorten article url" and calls finish(). Posting keeps the toast and the finish on the UI thread, matching the success path. I also print the stack trace so the failure shows up in logs. I am not retrying or leaving the composer open for manual editing, because a tweet without its link is of little use.

In the test, a bad url such as "read/2026" should make the activity finish and show that toast. The same test should go on to check that a later, properly shortened share whose tweet fails still stays open and says "Failed to share article". That keeps both failure paths covered.